The merchant list adapters still call formatting and image-loading helpers through app.util.AppUtils2. The wanted outcome is for the category merchant list adapter, the other template merchant adapters, the footprint adapter and the pickup address adapter to go through app.util.AppUtils instead. The utilities then sit under one name, and callers no longer depend on a second helper class. Behaviour must not change. Distances over 1000 still show in km through formatDecimal, and store photos still load rounded, with relative paths prefixed by staticUrl.

This adapter uses AppUtils2 in four places. It formats a distance above 1000 as km with formatDecimal, and smaller distances stay as plain metres. It checks isFullUrl on the store photo. It calls loadRoundedImage either with the photo as it is or with AppConfig's staticUrl in front. My job is to point the import and every call site at AppUtils and to keep the arguments and the branch structure exactly as they are. I considered leaving AppUtils2 as a thin forwarding class, but switching callers directly is the cleaner move.

Other adapters need the same edit. The 005, 006 and footprint adapters and the self-pickup address adapter all call AppUtils2. Between them they use isFullUrl, isHttpUrl and isAbsoluteUrl, plus formatDecimal and loadRoundedImage. So AppUtils must provide every one of those methods with compatible signatures, or these files won't compile. I still need to check that in AppUtils itself. I also need to confirm the three URL checks behave the same there as before. The distance rules do differ between files, "> 1000" in most and "< 1000" in the address adapter, but I am not touching those conditions. More callers probably exist in files I haven't opened, so a project-wide search for AppUtils2 is needed before anything removes it.

The risk is a quiet difference in behaviour, not a compile error. A test should pin that down. formatDecimal should give the same text for a value like 2500/1000 as it does today. A relative photo path should still get staticUrl added in front, and a full URL should pass through unchanged. The boundary value of exactly 1000 should still show in metres in this adapter.